When the tool bar without navigation is used in a layout, the right text the layout sets never shows up, and the right text's color and size do not follow their attributes either. Screens that rely on a right-side label such as "保存" need it to appear as declared.

The constructor reads its styled attributes by numeric index. Title (0), left image (1), show-right (5) and title color (6) look right. But rightText is read from index 4, rightTextColor from 2 and rightTextSize from 3. Judging by attribute names like ctb2RightText and ctb5ShowRight, the order is probably text at 2, color at 3 and size at 4. So the text is taken from the size slot and stays empty. The color lookup lands on the string slot, and the size lookup lands on the color slot, which probably misbehaves or falls back to defaults. The fix is to remap the three reads to 2, 3 and 4 and keep the existing defaults.

Referring to the generated styleable constants would be sturdier than bare numbers. For this fix I keep the literal style the constructor already uses, but I should confirm the declared attribute order before relying on it.

A test should build the bar with an attribute set that has ctb2RightText set to "保存" and ctb5ShowRight set to true. It should then assert that tv_custom_tool_bar_right_new displays that text.